UserDetailsViewModel no longer lines up with the reworked local-profile lookup and logging helper, so the module fails to build. It should use their current forms and keep behaving exactly as before: the same profile lookup, error logging and completion logging.

Right now currentProfile() reads a profile property on getLocalProfile and force-unwraps it. The completion callback of the account edit logs through Logger2.logInfo. Both names probably no longer exist after the accompanying rework: the profile is now exposed through a getProfile() call, and the info-level logger method is now info. Only those two call sites need to change. The force-unwrap stays, because the kdoc says the view model cannot be created without a stored profile and uiState is initialised from it. Logger2.logError is still called in onError, so I leave it alone, though I should check it remains valid. The doFinally reset of buttonLoading also stays as it is.

There is no new logic here, so a successful build is the main check. A test could still confirm two things. First, completing the edit clears buttonLoading and logs at info level. Second, constructing the view model with no stored profile still throws.